The library screen's callback no longer compiles against the current Kotlin-side APIs. It reaches the payment tracker through an accessor that no longer resolves, and it logs with a fragment field name that does not match. Java callers need to use the accessors the Kotlin code actually exposes so the build succeeds and exposure tracking and logging keep working.

In LibraryViewCallback, the branch that shows the dialog tags the window's decor view with a TrackPageNode and posts an EXP event. Its payload comes from PaymentTrack.INSTANCE.get().getPayCommon(...). The SD-review path logs the serial number with fragment.tag. PaymentTrack probably exposes get() through a companion object, not an object singleton. Other Java callers such as FeedbackActivity are moving from PaymentTrack.instance.get() to PaymentTrack.Companion.get(), so INSTANCE is the wrong static. The fragment's log tag is probably a field named TAG, so the lowercase tag reference is unclear and probably does not resolve.

The fix is to switch to PaymentTrack.Companion.get() and fragment.TAG. I could add @JvmStatic on the Kotlin side so INSTANCE-style calls resolve, but other callers are moving to Companion, and matching them keeps every caller consistent. Neither edit changes behaviour: the same tracking params and the same log text result. Other files hitting the same mismatches, such as BindLogger.INSTANCE and AppFuntionHelper.Companion, change in step. The check is that the module compiles and the EXP event still carries the pay-common params.